The offers DAO no longer lines up with its shared base DAO: its insert override stops compiling once the base contract changes. Callers also want to look up an offer by unique id with index syntax (dao[uid]). Offer inserts must still return the new row id.

Today OfferDao's get(uid) is a plain Room query returning a nullable OfferEntity, so callers write get(uid) and cannot use indexing. Its insert is declared as an override of BaseDao's insert and returns Long. The doc comment on it points to the caller needing the id. BaseDao is probably changing alongside this so that it no longer declares a Long-returning insert. That makes the override modifier wrong. I could bend the return type to match whatever the base now declares, but that would throw away the row id. So I keep insert as OfferDao's own @Insert method returning Long and drop override. I also mark get as operator so dao[uid] works, without changing its query or its nullable result.

I still need to check BaseDao. If it still declares an insert taking OfferEntity with a different return type, the two signatures clash and this approach fails. Callers that reach insert through a BaseDao reference also need a look. A test should check that insert returns a usable row id, that dao[uid] finds an inserted offer, and that an unknown uid gives null.